The DI provider classes implement and call opaque types (h.c.b, l.a.a, h.c.e_2) whose meaning is unclear, so the code is hard to read and maintain. They should refer to the standard Dagger factory, javax.inject provider and Dagger null-check types instead.

Right now SdkStorageProvider implements h.c.b, takes its Context through an l.a.a<Context> field, and in get() wraps a new Config, built from that Context under the fixed name "ir.metrix.sdk", with h.c.e_2.checkNotNull and the "Cannot return null from a non-@Nullable @Provides method" message. From how they are used, those three names probably stand for Dagger's Factory, javax.inject.Provider and Dagger's Preconditions, but nothing in the names says so. I switch to the real types and keep everything else as it is. The behaviour stays the same: each get() still builds a fresh Config, and the null-check message does not change.

I use fully qualified names here, the way the other app.di providers do it, rather than adding imports. The debug factories import the types instead. Either style works. Every provider has to change together so the signatures still match where the component builds them. A compile of the component, plus a test that get() returns a non-null Config for a given Context, would confirm this.